The script-driven Robolectric player can launch MainActivity, call channels, tap widgets and list files, but it cannot exercise the audio player plugin now registered in the app. When Dart asks it to show playback, the plugin starts a service that puts up a foreground notification. The player never creates that service, so nothing happens and nothing can be checked. I want scripts to see services start and stop, to read what the notification shows and where tapping it leads, to press its buttons, and to let a cover image load first.

Today the player launches MainActivity and then, for each script line, calls step and idles the main looper once before printing what reached Dart. The step handles method calls, event listens, widget update-and-tap, new intents and file listings. Robolectric does not bring a service to life when the app calls startService; it only records the intent in the application's shadow. So when the ht_audioplayer plugin starts its service, the recording is all that exists: no onCreate, no onStartCommand, no startForeground, no notification. A single idle() also runs only tasks that are already due, so work the plugin schedules a little later, such as the 500 ms delay the plugin's own test mentions, never runs.

I replace the per-line idle with a step that acts as Android's part. It takes every started intent from ShadowApplication, builds the named class with Robolectric.buildService, creates it and delivers startCommand, and keeps the controller in a map by class name. It takes every stopped intent and destroys the matching controller. Between passes it calls runToEndOfTasks on the main looper, which runs delayed tasks too, and it loops as long as a pass found a started service, because the newly created service may schedule work that leads to more starts. I also call it once right after launch, since MainActivity or a plugin might start something at startup. The alternative of always idling for a fixed time would hide the service lifecycle and need a guessed number. A service that is already hosted is not built again; a stop for one I never hosted is skipped.

The cover is loaded from a URL, probably off the main thread, so looper control alone cannot make it appear. A wait line sleeps in 50 ms steps for the given milliseconds and idles the main looper after each step, so results posted back get handled while the clock really advances.

A notification line goes through each hosted service. From ShadowService I read whether foreground was stopped and the last foreground notification id, and fetch that notification from the shadow NotificationManager. I print whether it is in the foreground, the activity the content intent opens, and then inflate the big content view when there is one, otherwise the content view, into a FrameLayout and print its texts. With "content" it sends the content intent and prints the activity that was started; with any other non-empty value it looks the value up as a view id name, performs a click, reports whether a click action was wired, and idles so the broadcast reaches the service.

printTexts needs widening for this layout. Play, next and previous are probably hidden by setting visibility, so anything not visible prints as hidden and is not described further. The cover ImageView may have no drawable until the bitmap arrives, and shadowOf(null) would fail, so a missing drawable prints as none. A bitmap's resource id may not be exactly -1, so only a positive id counts as a resource. Containers with a click listener print as clickable, since RemoteViews buttons are often layouts.

Other parts of the project need a look as well: the plugin registration in GeneratedPluginRegistrant, and the script documentation in the class comment for the two new lines and the per-line service hosting. A script should pin down that calling show prints the service being created, that the notification reports foreground with the title, subtitle and which controls are hidden, that after a wait the cover prints as a bitmap of its size, that tapping content names MainActivity, and that stopping prints the service being destroyed.